The KDoc comments in the home feed cards test class start with work-tracking labels such as "Job 25:" and "Job 46:". These labels mean nothing to anyone reading the tests later, and they tie the documentation to a planning scheme that is not part of the code. The comments should describe only what each test and the class check, with no job numbers.

The class comment and three test comments in HomeFeedCardsTest open with "Job 25:" or "Job 46:". The class comment says the home feed draws a feed topic with its reply and a feed comment as cards through toComposable. The test comments cover the reply card o.FeedPostItem and its button's app script, a comment's picture and a cached picture opening full screen in PrireRoActivity, and the write-a-post button running the compose-post script. The descriptions themselves are accurate and useful. Only the prefix is noise, because it points at a tracking number a reader cannot follow.

I only strip the prefix and capitalise the first word of what follows. The wording and the remarks about integrity checks stay exactly as they are. I don't rewrite or shorten the sentences, so the comments keep what they say about why the fragment and activity are attached but not created. No code changes, so test behaviour is unaffected and no new test is needed. It is probably worth searching the project for other "Job NN:" comments so the cleanup is consistent, but that is a separate look.